The camera-or-gallery picker dialog no longer builds against the shared dialog base class and helper utilities that the rest of the module now uses. Its overrides, click handling, permission helpers, toasts and context accessor all point at the old names, as do its view binding ids. I want it moved onto the same APIs the other dialogs have just adopted, with its behaviour unchanged. It should still hide the camera option when shown with the "FeedbackActivity" tag, ask for permissions before opening the camera or gallery, skip the storage request on API 33 and later, and show the "权限拒绝" toast on refusal or failure.

Right now ShotOrPhotoDialog extends CustomDialog and overrides themeResId, layoutId and showAtBottom. It reaches its three options through the bindings shot, photo and cancel, wires them with clickWithDebounce, and asks for permissions through PermissionHelper using mContext. Failures go through ToastUtils.W. The neighbouring dialogs, ShareDialog and the new RechargeBiDialog, already use the newer CustomDialog contract: getLayoutRes and isFullScreen, hostContext as the host context in ShareDialog, clickNoRepeat from me.libbase.ext, and ToastUtils.showShort, while WebActivity takes PermissionUtil and PermissionCallback from app.binding. This file still uses the old names, so it falls out of step with the base class and won't compile.

The fix is a straight migration, not a redesign. I return R.layout.fragment_shot_photo from getLayoutRes and return true from isFullScreen, the way ShareDialog now does where it used to return true from showAtBottom. I drop the themeResId override because the new base class apparently has no such hook. I'm reading the bottom presentation as covered by isFullScreen because the sibling dialogs made the same mapping, but that still needs a check on screen. The binding ids become textFirst, textSecond and textThird. The fragment_shot_photo layout has to carry those ids in the same roles: camera, gallery, cancel. I still need to confirm that, because swapping two of them would quietly swap the actions.

Permission and toast calls move across one for one. PermissionUtil.requestPermissions keeps the same arguments, with hostContext!! in place of mContext!!, and the same PermissionCallback shape. The storage request becomes PermissionUtil.requestStorage, still taking a boolean status. I could keep local wrappers that forward the old names, but that would leave this dialog as the only one speaking a dialect the project is moving away from. For the photo picker I build the request with PickVisualMediaRequest.Builder().setMediaType(ImageOnly).build() instead of the direct constructor call. I'm assuming that is the form the activity library version in use accepts, which still needs a look. The media type stays image-only.

The flow itself stays as it is. The FeedbackActivity tag check now applies to textFirst. The SDK_INT >= 33 branch still goes straight to pickImage. dismiss() is still called right after each request is issued, so the permission result can arrive after the dialog is gone, as the existing comment says. hostContext is read before dismiss(), so the non-null assertion sees the same lifecycle state that mContext did. The catch block in the camera path keeps its single toast, now through showShort.

A test should pin down four things. With the "FeedbackActivity" tag, textFirst is GONE, and with any other tag it is VISIBLE. A refused camera or storage permission shows "权限拒绝". On API 33 and later, tapping the gallery option launches the image-only picker without asking for storage. Every option dismisses the dialog. A quick manual check should also confirm that the dialog sits where it did before, now that its placement comes from isFullScreen.